While the phone stays connected to a tag, every periodic trip-log pull starts again from the byte index in the tag status read at connection time. Each minute it re-downloads everything already fetched before it reaches any new trip data. Later pulls during the same connection should continue from where the previous pull stopped, so only new log bytes are requested.

Today pullTripLogs always passes latest.nextByteIndex to pullTripLog, with the open-ended 2^30 length. The status it reads from is probably the one fetched when the connection opened and is not refreshed between pulls. So every pull restarts at that old index and walks forward through log data already downloaded. The transfer test shows this: after the first pull ends at 1500, the next pull requests 0, 1024, 2048 and then 2200 instead of going straight on from 1500. pullTripLog already advances startOffset as it reads, so the resume point exists. It just gets lost when the method returns its boolean. I could change the return type to carry the offset, but the boolean also decides whether missing chunks are fetched. Keeping it and recording the reached offset in a field is the smaller change.

I will keep a tripLogOffset starting at -1, meaning nothing has been read yet, and fall back to nextByteIndex until it is set. I will only adopt the recorded offset when pullTripLog reports success, so an empty or failed read leaves the resume point unchanged. Missing-chunk handling still comes from the status. Whether this thread is rebuilt per connection, so the offset resets on reconnect, still needs a look. The test should pin the second pull to exactly "log 1500", "log 2200".